The item renderer contract fits a span-based list, not a pager dot indicator. A dots indicator under a horizontal pager needs a renderer that follows the pager's live position, draws a given number of dots with configurable spacing, and optionally reports which dot was tapped.

Today ItemRenderer declares a lowercase renderItem that takes a span-adjust lambda, one index, a span value and a mandatory onSelected callback. That shape describes one spanned list item. A pager indicator needs something else. It draws every dot at once, so it needs a count, not an index. It also needs the pager's continuous position, meaning the current page plus the offset fraction, so it can animate between dots. I'm keeping that value as a lambda, now globalOffsetProvider, so implementations read it during draw or layout and not on every recomposition. Scroll updates then stay cheap.

I'm replacing the parameters with itemsCount, a Dp horizontalPadding for spacing, and a nullable itemClick. A null itemClick means dots aren't clickable, which matches DotsIndicator's default onDotClicked of null. I'm renaming the method to RenderItem to follow composable naming. Every existing subclass probably needs its override updated, so that still needs a check. A test should pin the dot count and confirm that taps report the right position only when a callback is given.